Home-screen deep links that name a destination, such as "essentialnz://link/ss:destinations:auckland:home", need coverage in the home links test. The test should show that such a link opens Destinations, which in turn opens the named region with the right region attached. That way a regression in destination deep links is caught the same way listing links already are.

The home links test already opens a listing link, waits with AppRun.waitFor for the next started activity, and checks that it is ENZListingFragmentActivity carrying a "listing" extra whose id is "500". Nothing checks the destinations path, so a link naming a region could quietly stop working. Because the only code change is in the test, the destinations routing probably already exists and just lacks a guard. I'm adding to this same test method so the new case follows the listing pattern and doesn't need a new test.

I open "essentialnz://link/ss:destinations:auckland:home" with the existing open helper and wait for the next started activity on the resulting Activity. I check that it is ENZRegionFragmentActivity and that the "extra_region" parcelable, read as an ENZRegion, has id "200". I expect Auckland to map to "200" in the test data, but I still need to confirm that, and also confirm that the extra key really is "extra_region". The imports for ENZRegion and ENZRegionFragmentActivity must be added.